The OBD worker thread can end up in the wrong state when a disconnect or other request comes in while it is in the middle of connecting to the adapter or an ECU, or while it is polling. Its own state transitions overwrite whatever was requested in the meantime, so a disconnect can be silently undone. The metric collections can also be reset while polling reads them. TP20 polling keeps sending every group even after the connection state has changed. Each transition should only apply if the state is still what the worker expects, and polling should stop promptly.

Right now every transition in the worker goes through updateState, which just sets the new value. connectedToAdapter moves to CONNECT_TO_ECU, the reconnect path after DISCONNECT_FROM_ECU moves to CONNECT_TO_ECU, connectToEcu moves to CONNECTED_TO_ECU or falls back to CONNECTED_TO_ADAPTER, and the adapter connection result moves to CONNECTED_TO_ADAPTER. These steps block on I/O and on Thread.sleep, so another thread has plenty of time to change state, for example to request a disconnect. When the worker then writes its own next state, it discards that request. This is a lost-update problem, not a logic error in any single step.

The fix is to make each of these writes conditional. Each one becomes state.compareAndSet(expected, next), where expected is the state the step was entered from: CONNECTED_TO_ADAPTER before CONNECT_TO_ECU, DISCONNECT_FROM_ECU before reconnecting, CONNECT_TO_ECU before CONNECTED_TO_ECU or the fallback to CONNECTED_TO_ADAPTER, and CONNECT_TO_ADAPTER before CONNECTED_TO_ADAPTER. If something else changed the state in the meantime, the CAS fails and the outside request wins. I could add locking around updateState instead, but that would still overwrite the request, just serialized. The state is probably already an atomic reference, since it exposes compareAndSet, so CAS is the natural tool. The failed-connection branch and the ConnectedToEcu result case stay as they are here, and I should check that they don't have the same issue.

addMetrics clears and refills udsMetricsList and tp20MetricsMap while the polling loop may be reading them. I will wrap the clear-and-fill in synchronized(tp20MetricsMap), so a reader never sees a half-reset or mixed set of metrics from two ECU types. This only helps if the polling side takes the same monitor. I need to confirm that the copy into temporaryTp20MetricsMap and the UDS iteration both happen inside synchronized(tp20MetricsMap); if they don't, they need it too.

In the TP20 loop, every group from the snapshot currently runs even if the state moved away from CONNECTED_TO_ECU partway through. I will guard each executeTP20Metric call with canExecuteCommand(), so a disconnect stops polling after the current group instead of after the whole map. I need to check that canExecuteCommand reads the live state. The UDS polling path probably deserves the same guard.

Edge cases: the ecu-null fallback in connectToEcu must also be conditional, or it could overwrite a disconnect. The reconnect comment says connectToEcu falls back when the ECU is null, and that still holds. Tests should set the state to a disconnect request during a connect step and assert it survives. They should also check that changing state mid-loop stops TP20 polling before the remaining groups, and that addMetrics racing a poll never yields metrics from both ECU types.